The map-load callback class and its UI-thread runnables carry meaningless names like IpsMapActivity$27 and Runnable27WithPosition. Nobody can tell what each one does without tracing its access method. Give them names that say their role in map loading, so the loading flow can be read and maintained.

Right now Runnable27WithPosition keeps an owner of type IpsMapActivity$27 and an int position fixed when it is created. Its run calls IpsMapActivity$27.access$4500, which shows the progress bar and sets it to that value. The callback posts it while the network load is running after the cache has loaded and no request_target_id extra is present. The name describes neither of those things, and neither do the names of its siblings Runnable27, Runnable27B, Runnable27C and Runnable27WithText. I will name each runnable after what the access method it calls does: this one becomes LoadingProgressRunnable, and the callback becomes MapLoadStatusCallback.

This is a rename only. The captured position, the private constructor, the static create factory and the access$4500 call all stay the same. Renaming the owner type means every reference has to change together: the sibling runnables, the create calls in the callback, and probably the place in IpsMapActivity that builds the callback, which still needs a look. A test should confirm that running the created runnable shows the bar at the position passed in.